The text watcher that formats amount fields with comma separators is called `ix0`, a name that says nothing about what it does. The gold delivery sell sheet and the gold deposit sheet both use it. It should get a descriptive name so readers understand these input fields without opening the class.

In the sell delivery sheet of GoldDeliveriesFragment, `edtAmount` gets its listener from `ix0(edtAmount)`, imported from ir.tapsell.plus. The deposit bottom sheet does the same thing with `binding.editAmount`. Where it is used, the name `ix0` gives no clue about its purpose. From context it probably groups digits with commas as the user types, and that grouping is what matters for parsing the amount later. I'll rename the class to `CommaSeparatorTextWatcher` and keep it in the same package. That keeps the fix to a rename of the class itself and an update of every import and constructor call site. Its behaviour and constructor signature stay the same.

The rename touches at least these two fragments, and other files change as well. I still need to search the project for any remaining references to `ix0`, including reflection or keep rules. Nothing should behave differently afterwards, so the existing build and any tests of amount parsing should pass unchanged. A useful test would check that typed digits still come out grouped with commas, and that the amount parsed in confirmSellDelivery is unaffected.